The XGIOperateCallback handlers in DHPush2xinge's bind and delete alias paths use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the payload, the flag or the error code and message. The parameters should get descriptive names. Behaviour must stay exactly the same, including what is logged and reported through mDhsdkCallback.

In DHPush2xinge, bindAccount and delAccount each pass an anonymous XGIOperateCallback to XGPushManager. Their onSuccess(Object, int) and onFail(Object, int, String) overrides carry meaningless names (arg0, arg1, arg2). None of these arguments are read in the bodies. Each body only logs a fixed message with the alias and calls onDHSDKResult with code 7 and status 0 or 1. For onSuccess I'll use data and flag. For onFail I'll use data, errCode and msg, which matches the callback's shape of payload, code and message.

I'll only rename and won't start logging errCode or msg. That would change the output, and this is meant to be a readability cleanup. The same pass tidies similar placeholder names elsewhere, such as MessageReceiver's onSetAccountResult and onDeleteAccountResult. Parameter names don't affect @Override matching, so there is no compatibility risk. The main check is that nothing in the bodies still refers to an old name and that the class compiles. Existing alias set and delete behaviour should produce the same callback results as before.